The failover groups panel still refers to its widget classes by short, unclear names (a2, ay, as) and clears the status line with StatusBar.setStatus. The shared widget and grid classes now go by descriptive names, and the status bar call has been renamed too, so this panel no longer builds with the rest of the GUI. The panel should compile against the current names and behave as it does today: same label, scroll wrapper and grid, status cleared on every button action, and grid activation still selecting the chosen row.

FailoverGroupsPanel holds a description label of type a2, wraps its SuperGrid in a scroll container of type ay, and in actionPerformed checks whether the event is an instance of as, the grid's action event. If so, it unwraps the Integer row index from a() and calls groupGrid.selectRow so that editSelectedGroup works on the activated row. Every action also clears the status line through StatusBar.setStatus(""). The toolkit classes have been renamed to AlignedLabel, ScrollPane2 and ActionObjectEvent, and the status call is now StatusBar.setStatusMessage. So the old imports and references no longer resolve.

I'll follow the same mechanical rename the sibling panels get, such as ContextPanel, ConnectionLimitsPanel, FailoverMacPanel and SecurityContextsPanel2: swap the imports, field types and the instanceof check and cast, and leave the logic alone. I won't keep aliases or wrapper classes under the old names, because that would keep the unclear names alive in one corner of the code. The row accessor on the event is still called a(). Only the class name changes, so the unwrapping and the Integer cast stay as they are. No other field or layout code in this class should need edits, though I'll check the full file for any leftover short-name references, such as method calls on tableWrapper.

A compile of the whole GUI module is the main check, because any missed reference fails the build. Behaviourally, a test should pin down three things. Activating a grid row with an ActionObjectEvent selects that row before editing. A plain Edit button press, which isn't that event type, skips the selection step. Any button action leaves the status message empty.